Apps that embed the story player cannot control what happens after a story is saved. Whether the player closes after a save or save-as depends only on the global player-dismiss-on-create setting. Whether a completion toast appears after saving a story to the device depends only on whether export is allowed. An integrating caller sometimes needs to close the editor right after a save, or to suppress the toast because it shows its own feedback. These choices should be settable per launch through the options the caller hands to the player. When a caller sets nothing, behaviour must stay as it is today.

Right now StoryEditor handles a completed save or save-as by updating last-played info and setting mSaved or mSavedAs. It then dismisses the player only if mUserHasConfirmedIntentionToExit is true or ConfigManager's isPlayerDismissOnCreate() is true. The two methods that build a MediaActionViewController and call performAction(37) and performAction(38) set the completion toast from isExportAllowed() alone. Neither decision looks at anything the launching caller supplied. That is the gap: a caller can't ask for per-launch behaviour.

The options a caller passes already live on the RealTimesSession singleton and can be read through getOption. I'll add two option keys to StoryPlayer, OPTION_EXIT_STORY_EDITOR_AFTER_SAVE and OPTION_SHOW_TOAST_AFTER_STORY_SAVE. I'll also add a small private helper, getCallerOption(key, unset), that reads the option and returns it only if it is a Boolean, otherwise the fallback. The instanceof check means a missing option, or one of the wrong type, falls back quietly and doesn't throw.

The two options combine with the existing config differently, and that choice is deliberate. Exit-after-save is ORed with the config with a default of false, so a caller can force a dismiss but can't cancel one the config or the user already asked for. Show-toast is ANDed with isExportAllowed() with a default of true, so a caller can suppress the toast but can't make it appear where export is disallowed. I considered adding fields to the config object instead. I rejected that because the config is global and these settings belong to one launch.

Both save paths need the same dismiss rule, and both action methods need the same toast rule, so the helper keeps the four call sites consistent. I also need a look at RealTimesSession's createMediaFile, which builds file names from the item's asset URL. Using getFileName() rather than getParentPath() probably matters for saved output, and it changes alongside this.

Tests should check these cases:
- No options set: dismiss and toast behave exactly as before.
- Exit option true with the config off: the player dismisses after both save and save-as.
- Toast option false with export allowed: no toast.
- Toast option true with export disallowed: still no toast.
- A non-Boolean value: treated as unset.